In Contact_Adapter, deleteRingtone names its plain parameter mPhoneNumber. The m prefix usually marks a member field, so the reader may mistake it for adapter state. Rename it so it is clearly a local argument. Behaviour must not change.

deleteRingtone takes a String called mPhoneNumber and appends it to ContactsContract.PhoneLookup.CONTENT_FILTER_URI to build the lookup Uri. It then queries the contact's _ID and LOOKUP_KEY to clear the custom ringtone. The m prefix is the usual Android sign of a member field, but here it is just a method argument. Anyone reading the body could think it pulls from adapter state. The adapter may also have a real field by that name, which the parameter would then shadow. That still needs a look before I rename.

The fix is to rename the parameter to phoneNumber and update its single use in Uri.withAppendedPath. It stays a parameter rather than becoming a field, because the value comes from each call. Callers pass it by position, so they don't change. Other files are getting similar naming cleanups, but they are separate. No behaviour changes, so there's no new test to write. A successful compile and an unchanged ringtone deletion for a known number are enough.